The "Mine" tab screen no longer builds against the current view models, adapters, refresh layout and activity helpers. It still calls names that no longer exist: accessor functions for LiveData, old request method names, and short unclear calls like r(), E { } and p0(). I want the screen to compile and behave exactly as it does now. Profile, wallet, sales, service grid, the second-application flow, pull-to-refresh, and the bank card and consumer wallet entries should all keep working. This tab is the user's main account page, so nothing can change in how it behaves.

Right now MineFragment reaches its data through accessor calls such as userInfoLiveData(), byShopLiveData() and shopSalesDataLiveData(). It triggers loads through names like requestUserInfo, requestByShop, checkVersion, requestOperatorData and requestAssetsDetail. It drives the refresh layout and adapters through calls with short, unclear names: r() to stop refreshing, E { } for the refresh listener, p0() to replace adapter data. The view models it depends on now expose LiveData as properties and use different method names, so these call sites no longer resolve. The neighbouring screens that share MineViewModel, such as the bank card list, purchase records and coupons, are being brought onto the same names. This fragment has to follow.

I'm treating this strictly as a rename, with no behaviour change. Every observer keeps its body. The user-info observer still writes Constant.mobile and Constant.userID before binding. It still stops the refresh, via finishRefresh. It still asks shopkeeperViewModel for shop info when isMerchant is "1", now through loadShopkeeperInfo. The shopkeeper-info observer still sets Constant.storeID and then requests sales for "day", now through shopSalesData. The event-bus observers keep their triggers and only call the renamed methods: userInfo, getSetPayPassword, getUserScoreAccount and getUserAllCash. The greenIntegral view model is the exception. Its LiveData is still reached through a function, now getGreenIntegrateInfoLiveData(), so I keep a call there rather than a property.

The second-application pieces need the most care, because the new names don't obviously describe the old intent. PromptPopupWindow's callback parameter is now called confirm. On confirm it still reads the byShop record and passes fyUserAccount, applyLinkTel and id, but now to getQrcode. Its result arrives on qrCodeLiveData, and the "二次申请提交成功" observer listens there. After success it re-fetches the shop record, which is now userCollectionCode. In refreshData, the call that takes the app version code becomes getServiceList. The wallet request becomes getPersonalCenterWallet and the assets request becomes getMyDigitalAsset. I should check in the view model that each new name feeds the same LiveData the fragment observes. I especially want to confirm that getServiceList still fills serviceButtonListLiveData and that userCollectionCode still fills byShopLiveData. Otherwise the D0码牌 branch and the branch that mirrors it would quietly see null.

Some names outside the view models also move. Adapters use setList, and pull-to-refresh uses setOnRefreshListener and finishRefresh, matching the other screens. The refresh listener still calls refreshData, and it reloads home data through homeViewModel.goodsPage. BankCardManagementActivity's companion exposes startActivity, so both bank card entries call that. ConsumerWalletsActivity is opened through launch. Both entries still open the same activities.

I'm deliberately not fixing the existing quirks. refreshData can still send an empty userID before user info arrives. The invite entry can still pass "null" strings. Taps on 自提核销 still do nothing until user info and storeID are present, and taps on merchant settlement until user info is present. Those are separate concerns and would muddy a rename.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the ordering behaviour. After user info with isMerchant "1", shopkeeper info should be requested. After shopkeeper info, storeID should be set and the day sales request made. A successful second application should show the message and re-fetch the shop record. The refresh layout should stop after user info arrives. Pull-to-refresh should trigger both refreshData and the home reload.